The bookings list, table plan, side navigation and booking models don't agree on how they name the list a booking belongs to (upcoming, seated, closed). Some code keys its maps by app.model.status.BookingType and the list composable uses app.BookingStatus, so bookings sorted by arrival status may not line up with the tabs and counters that read them. I want one shared type for these list categories, used the same way everywhere, with unchanged sorting behaviour.

Today BookingItem's bookingTypeByArrivalStatus upper-cases status and, for BOOKED or CONFIRMED, looks at arrivalStatus. FULLYSEATED maps to SEATED. PARTIALLYSEATED, WAITINGINBAR and NOTARRIVED map to UPCOMING. Anything else maps to NO_TYPE. BUMPED is always UPCOMING, CLOSED is CLOSED, and any other status is NO_TYPE. The logic is fine. The problem is the return type: it is BookingType, while BookingListLayoutComposable keys its SnapshotStateMap by BookingStatus. These are separate enums, so a map built from one cannot be read with the other. I'm moving everything onto BookingListType in com.renvirel.resdiaryplus.resources. I won't make the composable adopt BookingType, because the categories are about which list a booking shows in, not the booking's own status. The value names (UPCOMING, SEATED, CLOSED, NO_TYPE) stay the same, so every branch keeps its meaning.

The other users have to move too. BookingItemDto's getBookingTypeByArrivalStatus changes in step, since it mirrors BookingItem. TablePlanRestaurantModel's bookings map and its count-string helpers change, SideNavigationStateModel's unallocated check changes, and the composable's tabs change. The Booking interface and the BookingVisibilityState contract probably declare these signatures as well and still need a look. Any leftover references to BookingType or BookingStatus have to be removed or migrated. A test should pin each status and arrival-status pair, including lowercase input and unknown values giving NO_TYPE. It should also check that BookingItem and BookingItemDto return the same result for the same input.